Our coroutine lambda classes, such as the image-upload task, import continuation, function, suspend-lambda, coroutine-singleton and Unit types from scattered, oddly named packages like `continuations`, `functions`, `kc` and `app.coroutine2`. They should use the standard Kotlin and kotlinx.coroutines types, so the code compiles against the real runtime and reads consistently across the project.

UploadImagesTask extends SuspendLambda and implements a raw Function2, and everything it relies on comes from packages that don't match the Kotlin runtime. Continuation comes from `continuations`, CoroutineSingletons from `kc`, Unit from `app.coroutine2`, and CoroutineScope and CoroutineLauncher from `coroutines`. The same pattern shows up in sibling classes such as UploadCompletionCheck, DatabaseInitializer, ShowPrivacyGuideJob and the page launchers, so I'm migrating them together. I'll repoint the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. CoroutineLauncher stays a project helper but moves to app.coroutines.

I'll parameterise Function2 as Function2<Object, Object, Object>. That matches what invoke receives and returns, and it avoids raw-type warnings without changing behaviour. I'm leaving Dispatchers, MainDispatcherLoader and CoroutineContextHolder imports alone here, but they probably still need a look. In sibling files that call launch$default, the call becomes CoroutineLauncher.launch. Compilation is the main check. A test should confirm the upload task still completes and reports to the callback.